Searching database objects by name misbehaves when the schema name or the search keyword contains a single quote, for example a schema called o'q or a keyword like it's. Depending on the dialect and object type, quotes end up doubled twice, so matching objects are not found. A blank keyword still starts a search instead of doing nothing. The object search should find objects whose schema or name contains an apostrophe, for every object type including Oracle jobs, and should skip the search when no real keyword is given.

Today the AbsObjQuery constructor doubles single quotes in querySchemaName and in the three keyword variants before wrapping the keywords in %. Every dialect then inlines those fields straight into SQL string literals. In Oracle, keyWord is also handed to getLikeStr, which does its own quote doubling, so a keyword like it's reaches the SQL as it''''s and matches nothing. The doQuery guard checks the wrapped keyword, which is at least %%, so it never stops a blank search.

I move escaping to the point of use. The constructor keeps the raw values, only wrapping the keywords in %. doQuery checks the text between the % signs, so a blank keyword returns early. Each dialect then escapes exactly once where it builds literals. In OracleObjQuery.getSqlMap I declare locals for querySchemaName, upKeyWord and lowerKeyWord that shadow the fields, so every hand-built literal gets the escaped value. OceanBaseObjQuery follows the same pattern. For the plain keyword I avoid shadowing. The getLikeStr calls would then receive an already-escaped value and double it again. I use a separately named jobKeyWord for the JOB and JOB_NAME LIKE clauses, and leave the keyWord field raw for getLikeStr. Escaping everything in the constructor and removing the escape from getLikeStr would also work, but other callers of getLikeStr probably rely on it escaping. Keeping that helper as it is seems less risky. I still need to confirm that upKeyWord and lowerKeyWord never go through getLikeStr in this class. Otherwise shadowing them would double those too.

Edge cases: the escape uses a plain replace, so no regex meaning gets involved. A null schema name no longer makes the constructor throw, despite its comment, but the Oracle escaping locals would throw instead. The doQuery substring relies on the % wrapping, so the keyword is always at least two characters. Every other dialect subclass now receives unescaped fields. Each one that inlines querySchemaName or keywords has to escape them itself, and I need to go through the remaining subclasses. The Postgres constraint queries filter on the table name rather than on the constraint name they return. They should match cons.conname instead.

A test should create a schema and objects whose names contain an apostrophe, then search with an apostrophe keyword and check the exact sorted results. For Postgres, the search should find the table it's in schema o'q. A keyword search should return the primary key by its constraint name together with the matching procedure. An Oracle job search with a quoted keyword should return the job, and a blank keyword should return nothing.